The column layouts in the attendance alerts content declare their measure policy under an unclear short type name, `y80`. That makes it hard to see what the value is, and it clashes with files being moved to the readable Compose type. The local should be typed as the Compose column measure policy instead. Behaviour must not change: same spacing, alignment and padding.

In both composable lambdas of `AttendanceAlertsContent`, the column setup pads the modifier by 14, then builds `columnPolicy` from `w80.a` with a `qj(2.0F, true, ...)` arrangement, `ei3.s` and flag 6. It then goes on to the composite key hash, the locals and the materialized modifier. The result is typed as `y80`, which says nothing about what it is. Sibling content files are moving the same `w80.a` result to `ColumnMeasurePolicy` and the `wg3.a` result to `RowMeasurePolicy`, so this file should match.

The fix is small. I import `androidx.compose.foundation.layout.ColumnMeasurePolicy` and retype the two `columnPolicy` locals. I leave the call arguments and everything after them untouched. Retyping only compiles if `w80.a`'s return type is assignable to `ColumnMeasurePolicy`; the sibling files assume this, but I still need to confirm it for `w80`. This file only builds columns, so it needs no row import, unlike some of the sibling files. There is no runtime change to test. A clean compile, plus a check that the alerts render with the same 2-unit gap, is enough.